The image management screen, and several other screens and adapters, load pictures through an unclear call on an unreadable class rather than the image loader's own public entry point. That makes the code hard to read, hard to search and fragile against any library update. I want every place that shows a remote image to use the image loader's documented API, with the same URLs, size suffixes and display options as today. Tapping the add tile in an image-type row should open the screen's menu of image actions. The listener classes that serve this screen must be able to reach the actions they trigger.

Right now `ImageMgmtActivity` shows each post thumbnail by calling `g_2.a().a(...)`. It passes the post URL with the `?imageView2/1/w/360/h/360` suffix, the target `ImageView`, `DisplayOptions.getInstance().getDisplayOptions()` and a null listener. The same opaque call sits in `AuditDetailActivity`, `CommentAdapter`, `JobSearchAdapter`, `LoginActivity`, `RequestDetailActivity` and `ProjectAdapter`. The argument shapes match universal-image-loader's `ImageLoader.getInstance().displayImage(uri, imageView, options)` and its four-argument overload with a loading listener. So I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call `displayImage` directly. I'll keep every URL, suffix and options object as it is, so nothing about caching or sizing should shift. In this file the null listener stays, which picks the four-argument overload.

I could wrap the loader in a small helper of our own, but every caller already goes through `DisplayOptions` for its options. Calling the library directly is the smallest readable step and matches what the other screens get. `ProjectAdapter` gets the same treatment for the swipe library: it moves to `BaseSwipeAdapter` with `generateView`, `fillValues` and `getSwipeLayoutResourceId`. That rename only works if those are the real abstract method names. If they aren't, the `@Override` annotations will catch it at compile time.

The add tile built in the row loop with `createAddButton` currently gets an `ImageMgmtAddImageListener`. I'm switching it to `ImageMgmtMenuListener`, so a tap opens the menu of image actions rather than going straight to adding. The tile still carries `imageType` as its tag, which the listener probably reads to know which row it came from. Listeners like that live outside the activity and need to call back into it. So `joinImageIds`, `openImageViewer`, `changeImageType`, `deleteImages`, `removeImages` and `addImages` go from private to package-private. I'm avoiding public to keep them hidden outside the package. The same widening happens in the other activities, for example `loadCaptcha`, `requestSmsCode`, `dialPhone` and `resolveRequestStage`. One edge case I need to check: `joinImageIds` returns `sb.substring(0, sb.length() - 1)`, which will throw on an empty selection. Any new caller must guard against that rather than count on the activity doing it.

A test should pin down a few things. A thumbnail request still carries the `?imageView2/1/w/360/h/360` suffix and the default display options. The add tile in each row has `ImageMgmtMenuListener` attached and still holds the row's image type as its tag. And code in the same package can call the widened methods. The old `g_2` import then needs to be gone from every file that used it. I still need to check that no other class references it.